A screen whose WebView never had a WebViewClient set probably makes the phone harness break when it steps through web pages, because it expects a client to always be there. Such pages should just work. Separately, the tap help does not say which match wins or that a row's text reaches its switch.

When the harness walks the WebViews under the decor view, it takes the client from shadow.getWebViewClient() and uses it for the rest of the loop. That client comes back null when the app never called setWebViewClient, and the later code that reports loads, reloads and script callbacks probably calls methods on it. A plain new android.webkit.WebViewClient() behaves like the framework default, so falling back to it keeps the page tracking in the pages map the same. Skipping such WebViews would be worse, because their loads would never be reported. A test should load a URL into a WebView with no client and check that the harness neither throws nor loses the load.

The HELP text for tap leaves out two rules. The topmost open menu, sheet or dialog is searched first, and a row's text reaches its switch. I want one indented continuation line that states both, aligned with the other entries.